DeviceInfo has a placeholder byte accessor that is typed as Object and returns null. OpaqueBytes leans on it when comparing itself to other DeviceInfo kinds. I want one properly typed byte-array encoding that every DeviceInfo exposes, so that equality compares real bytes.

Right now OpaqueBytes overrides the base toBytes with a covariant byte[] return, and that call is routed through handle(20009). Its equality branch, case 547 in the dispatcher, uses the peer's raw bytes when the peer is also OpaqueBytes. For any other DeviceInfo it calls the base accessor instead. That accessor is declared as Object and returns null by default, so the type does not fit Arrays.equals on a byte[]. I drop that placeholder from DeviceInfo and give the encoding a distinct name, encodeBytes. OpaqueBytes then overrides it with byte[], and the equality fallback calls it. I keep the name and return type in step.

DeviceInfo probably needs to declare encodeBytes returning byte[], either abstract or with a default; I still need to check which fits. Every other subclass and caller of toBytes needs checking and renaming too. The hash is Arrays.hashCode(bytes) ^ 0xf4243, and only the raw bytes feed it. A test should pin down three things: OpaqueBytes equals another DeviceInfo whose encodeBytes gives the same bytes, it is unequal when the bytes differ, and two equal OpaqueBytes share a hashCode.